The chart document model uses field and accessor names that don't match the chart records they hold. For example, the up and down bar records are exposed as "upDown" and "hiLo", and the bar layout record as "frame". This makes the rendering code misleading and easy to misuse. The model and its callers should use names that reflect the actual chart parts, with behaviour left unchanged.

Today BarChartView.layoutChildren pulls the up-bar and down-bar point documents through getUpDown and getHiLo. getGapRatio reads the gap count from getUpDown's point info. Those names describe neither bars nor gaps, so reading the view suggests it draws high-low lines. The root cause is the naming in ChartDocument2. Its PointDocument, ValueRecord, LayoutRecord and similar fields are labelled after unrelated chart areas such as title, legend, floor and backWall, not the records they actually store. I'm renaming the fields and accessors at the model level, not adding comments or wrapper getters in each view, so every caller reads the same correct vocabulary.

This is a pure rename. The same objects flow to the same places, so the layout math and the divide-by-100 gap ratio stay identical. Every caller must move in step: ChartItemLayout, ChartUtil, this view, and probably whatever parser populates the setters. The project compiling cleanly is the main check. Existing rendering tests of bar, stock, radar and pie output should produce unchanged results.